DragGestureHandler and several neighbouring composable helpers type their interaction-source parameters as a project-local ChannelHolder. They are also missing imports for Compose types they already use, such as MutableIntState. The code cannot interoperate with real Compose APIs that expect a MutableInteractionSource, and the file does not compile cleanly. These fields and constructor parameters should use the Compose types directly, so that callers can pass ordinary Compose interaction sources and int state.

Right now DragGestureHandler stores offsetSource as a ChannelHolder, takes one in its constructor, and copies it into a local ChannelHolder inside the enabled branch before building the drag-start action. The class also declares dragState as MutableIntState, but the file has no import for that type. The class already uses Compose types like MutableState and PointerInputEventHandler, though ChannelHolder is not the only field that is not a Compose type; ChainedStep, SuspendFunction2, SuspendAction6 and Callback2 are also project-local. Whatever flows through offsetSource is probably what Compose code treats as a MutableInteractionSource. Its role is unclear from the name alone, but the sibling classes point the same way.

I want to change the field, the constructor parameter and the local copy to MutableInteractionSource, and add imports for it and for MutableIntState. I could instead keep ChannelHolder and adapt at the call sites. That would leave two parallel abstractions, so a direct retype is cleaner. The same retyping has to happen consistently in AnimatedContentLambda, ComposableContentLambda, PaintedBoxContent, TextFieldMeasurer and SubscriptionCleanupTask. Otherwise constructor calls between them stop matching. SubscriptionCleanupTask also switches from IntStateHolder and TaskScope to MutableIntState and CoroutineScope.

Field names and the drag logic stay as they are, including the callback wiring into MultiTaskRunner. Any remaining constructors of DragGestureHandler, and whatever reads offsetSource further down, still need a look to confirm they now pass a MutableInteractionSource. A test should build the handler with a real MutableInteractionSource. It should check that starting and stopping a drag still reaches the same source.